The lock-list unlock callback reaches into the adapter through unclear fields such as c_3 and a_3, and it shows messages through a helper on AppCompatDelegateImpl. That makes it hard to read and fragile. It should use the adapter's normal data and notify API and the app's own toast helper, with the same behaviour.

Today, on a successful unlock, LockUnlockCallback removes the item at the long-pressed position from activity.adapter.c_3 and calls a_3.f(position, 1). It then checks whether c_3 is empty to update the empty state and posts event 515 with the app data. On failure it calls AppCompatDelegateImpl.i_2.R1 with the activity and message 2131558681, then logs the error. The names c_3, a_3 and R1 say nothing about their purpose. The same pattern appears in the other list listeners, so I'm converting them together.

I'll read the list through getData() and signal the removal with notifyItemRangeRemoved(position, 1). I'll use getData().size() for the empty check. Failure messages go through AppUtils.toast. The event, the log text and the message id stay the same. The position still has to match the current list, so a test should check the following. After unlocking the last item, the empty state shows and event 515 fires. When the unlock fails, the list is left unchanged and the toast appears.